The secure viewer's callback proxy activity, which handles "email this document" and general sharing, reads policy and context values through accessors that no longer match how the SDK names them. It asks whether all email apps are allowed, reads "approved apps" and "unrestricted extensions", and derives the MaaS360 PIM package name from the tenant ID instead of the MaaS360 package name. The activity should enforce the mail-attachment sharing restriction, whitelisted apps and whitelisted document types as the policy defines them. It should also recognise the real secure-mail app, so restricted documents only reach permitted targets and the secure mail app gets its SDK marker.

This activity has two sharing paths. In the email path, when `DlpSettings` reports email as restricted, the policy does not allow all email apps, and there are candidate email activities, it builds a filtered list. That filtering uses the policy's approved apps and unrestricted extensions, the file's extension (through `MimeTypes.getExtension` on the display name), and whether the MaaS360 PIM app is installed and configured. In the general share path, the `else` branch reads the same two policy sets to decide what the user may pick. In both paths the PIM package name comes from `MaaS360AppUtils.getMaaS360PIMPackageName(MaaS360SDK.getContext().getTenantId())`, and the chooser also receives a value read from `getTenantId()`.

The problem is that these are the wrong inputs. The PIM, Docs and browser package helpers key off the MaaS360 app's package name. The related utility and IPC code are also being switched to pass `getMaaS360AppPackageName()` or `getMaaS360PackageName()` into them. A tenant ID is a different thing, so the PIM package probably resolves wrongly here. If it does, `isValidPackageInstalled` misreports secure mail, and the `from_SDK` extra is never attached when the user picks the PIM app. The policy accessors also need to follow the current policy vocabulary: mail attachment sharing disabled, whitelisted apps and whitelisted doc types.

My plan is to keep the structure exactly as it is and change only the sources of truth. The gating condition becomes `isMailAttachmentSharingDisabled()` in place of the negated `allowsAllEmailApps()`. I read these as the same sense, "restrict email targets", but I should confirm that in the policy implementation, because a polarity slip would invert enforcement. `getApprovedApps`/`getUnrestrictedExtensions` become `getWhiteListedApps`/`getWhiteListedDocTypes` in both branches. Every `getTenantId()` call becomes `getMaaS360PackageName()`. I could instead add an adapter that maps the old names onto the new ones. That would keep two vocabularies alive and hide the tenant-ID mistake rather than fix it, so I'd rather call the right accessors directly.

Some edge cases. The local variable named `tenantId` will now hold a package name. The `try` around its first read still catches `MaaS360SDKNotActivatedException`, and I'll leave that handling and the name alone to keep this change narrow. I should check whether `getMaaS360PackageName()` can return null or throw at the other three call sites, which have no such catch. The `forceSecure` computation already guards `extensions` against null. I still need to look at how `approvedApps` is used, in case the whitelist accessor can return null where the old one did not. The extension is only normalised when it is non-null, and that stays as it is.

This change travels with the rest of the SDK. The DLP utils move from `getHostAppPackageName` to `getMaaS360AppPackageName`. The server update command now passes `getMaaS360PackageName()` to the package helpers, and the MDM facade forwards to renamed provider methods. Any other caller of the old policy or context accessors in this module still needs a look, so the build doesn't end up with a mix of old and new names.

Tests should pin down four things. First, with mail attachment sharing disabled and a non-empty email list, only whitelisted apps are offered, and a file whose extension is in the whitelisted doc types sets `forceSecure`. Second, with sharing not disabled, the restricted email branch is skipped. Third, the PIM package resolved from the MaaS360 package name matches the secure mail app, so choosing it adds `from_SDK`. Fourth, the general share branch filters by the same whitelists.